The adapter's list-update path computes its diff through an unclear helper, `d0.a`, from the `i.v.b` package instead of the public DiffUtil API. This couples the adapter to an opaque internal that can break or disappear on a library update. Diff computation should go through the documented API, with behaviour unchanged.

In BaseMultiTypeAdapter, the update method builds a PositionedDiffCallback from the current `items` and the incoming `data`. It passes that callback with `true` to `d0.a` from `i.v.b`. It checks the result with `j_2.e(diffResult, "calculateDiff(diffCallback)")` and then clears and refills `items`. The check's message already names `calculateDiff`, which suggests `d0.a` is meant to be `DiffUtil.calculateDiff`. `DiffUtil` is already imported, so I can call `DiffUtil.calculateDiff(diffCallback, true)` and drop the `i.v.b.d0` import. The `true` argument keeps move detection on, and the ordering stays intact: the diff still runs before `items` is replaced, since the callback reads the old list. BaseListAdapter has the same call and import, so it needs the same edit.

The `j_2` null check still uses a similarly unclear helper. I am leaving it alone here. I also need to look for any other callers of `d0` before anyone considers removing it. A test should update an adapter with inserts, removals and a reordering. It should then assert that the expected notify events are dispatched, moves included, and that `items` ends up equal to `data`.